The members injector for WarningActivity can't be used as a real injector today. It only has static per-field setters such as injectPlaceholderHelper. It holds no providers, cannot be built from a component, and cannot inject a whole WarningActivity in one call. Any graph that wants to hand out a MembersInjector<WarningActivity> has nothing to construct. WarningActivity should be injectable like any other Dagger-managed activity, with all six fields filled from their bindings in one step. Several other activity injectors have the same gap and need the same treatment.

Right now the class declares that it implements MembersInjector<WarningActivity>, but what it actually offers is a set of static helpers. Each helper takes an instance and a value and writes one field, for example injectPlaceholderHelper assigning warningActivity.placeholderHelper. There is no state and no way to say where the values come from. Nothing inside the class performs the full injection either, so a caller has to know every field and call every setter by hand.

The fix is to give the class the standard generated-injector shape. It needs six private final fields of type dagger.internal.Provider, one each for the ResourceFormatter, PreferenceManager, AppConfig, DialogFactory, NativeIntegration and FeatureGate bindings. It also needs a constructor that stores them, a static create factory that component code can call, and an injectMembers override. I'm keeping the static setters and having injectMembers call them, instead of assigning fields directly. That keeps one code path per field, and it also serves callers that already hold a value and want to set a single field. I'm using dagger.internal.Provider, not javax.inject.Provider, to match what the sibling injectors (PermissionDialogActivity, RestoreOptionsActivity, OneTouchUploadActivity) are getting in the same sweep.

The parameter order of create and the constructor matters. Component code binds arguments by position, so I'll keep the order placeholderHelper, preferenceManager, apiConfigManager, dialogFactory, intentActivityManager, appFeature everywhere. injectMembers calls get() on each provider at the moment it runs, which means a scoped or unscoped binding behaves exactly as the component defines it. Whatever component or subcomponent builds WarningActivity probably still needs to call this create factory, and I need to check that all six types are actually bound there.

A test should build the injector through create with stub providers. It should then call injectMembers on a WarningActivity and assert that placeholderHelper and the other five fields each hold the instance their provider returned. It should also check that each provider's get() is called exactly once per injection.